When a new track starts and crossfade is on, any cross-fade player that is still playing is faded out. When the fade ends, the old player is stopped and dropped from the manager's list, but this happens on the fade timer's background thread. The main thread reads and changes that same list, so the two can clash and the app can crash. Cleanup should happen on the main thread, as the rest of the list handling does.

Right now `getMediaPlayerAndAddAfx` loops over `listOfMediaPlayers`. For each player with `isCurrentlyPlaying` set, it calls `crossFade.fadeOut`, and the callback calls `stopCrossFadeMediaPlayer` and `listOfMediaPlayers.remove`. `fadeOut` probably drives its steps with a `Timer`, like `fadeIn` does, so the callback runs on the timer thread. That removal can then race with main-thread code that iterates or adds to the list, which risks a `ConcurrentModificationException` or a corrupted list. The existing comment already says removal happens outside the loop, but it still happens on the wrong thread.

The smallest fix is to wrap the callback body in `Handler(Looper.getMainLooper()).post`, so stop and remove both run on the main looper, where the list is already read and changed. I'd rather not use a synchronized or concurrent list. Every place that touches the list would then need to lock, and `MediaPlayer` stop/release also fits better on the main thread. This assumes `getMediaPlayerAndAddAfx` itself runs on the main thread, which I still need to confirm at its call sites. I'll update the comment to match. A test should check that once the fade completes, removal happens only after the main looper runs the posted task, and that the list is never changed from the timer thread.